The offline level grid should show each saved riddle's question and answer pictures. The adapter reads those URLs through accessors that probably do not match what the stored offline question object offers, so the offline screen fails to build or shows no images.

Right now `OfflineGameLevelItemAdapter` resets each cell to unlocked, then asks `quizQuestion` for `getQuestionImageUrl()` and `getAnswerImageUrl()`. It loads the first into `holder.imageview` through Glide. It compares the second against the first, and only loads it into `imageviewanswer` when the two differ. Those accessor names look like the ones `RidResult` uses, since `RiddleActivity` calls `riddle.getQuestionImageUrl()`. The offline store, though, holds `QuizQuestion` objects built from a riddle's fields. I expect `QuizQuestion` names its image accessors `getQuestionImg()` and `getAnswerImg()`, but I need to confirm that in the class before relying on it. Most likely the adapter simply picked up names from the wrong model.

The fix is to call the model's own accessors rather than add alias methods to `QuizQuestion`. Aliases would leave two names for the same field. The rest of the bind stays as it is: the Glide listener and the rule that equal URLs leave `imageviewanswer` with whatever the layout gives it. A null answer URL should still go through the same comparison, and that path deserves a look. A test should bind a stored question with distinct question and answer URLs and check that both images are requested, then bind one with matching URLs and check that the answer view is left untouched.